The factory classes in app.schedule, such as DispatcherFactory, are typed against unclear single-letter names: e_2, a_2 and p0_2 from packages ah, jh and kotlinx.coroutines. Nobody can tell from the signatures what these classes implement or what they take in. They should read as ordinary Dagger factories, built from javax.inject providers of a Lifecycle and a CoroutineScope, so readers and callers can see what the factories need.

DispatcherFactory holds two providers, one for Lifecycle and one for a dispatcher, and uses them to build a ReserveSummaryViewModel. Its class declaration, fields, constructor, create and newInstance are all written in terms of e_2, a_2 and p0_2. Judging by how they are used, e_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and p0_2 the role of kotlinx.coroutines.CoroutineScope. I plan to change only the imports and the type names in those signatures. Field names, the order of parameters (lifecycle first, then dispatcher), and the newInstance body stay the same.

The sibling factories in app.schedule use the same odd types, so they need the same change together, or the shared types will not line up. Those siblings include HandleViewModelFactory, LifecycleScopeFactory, LifecycleViewModelFactory, LifecycleDispatcherFactory2 and ViewModelDispatcherFactory. Some of them write fully qualified names instead of imports, and I will keep each file's existing style. LifecycleViewModelFactory takes the dispatcher first, and that order must be kept as it is.

Several things still need a check. The ReserveSummaryViewModel constructor must accept a CoroutineScope. The get() method further down should still pass lifecycleProvider.get() and dispatcherProvider.get(), and it may need its types adjusted. Any module that calls create must now hand it javax.inject providers. A test should confirm that create followed by get() returns a new instance on every call, as the class comment promises, and that the lifecycle and dispatcher end up in the right constructor positions.